Downloads through the shared async download task always report "Finished", even when the request or write fails. When that happens, a truncated file stays in private storage, and streams and connections may be left open. Callers such as the video and asset downloaders therefore treat failed downloads as successes. For example, they emit "downloaded" events or mark a set of assets as complete. A failure should be reported as one, leave no partial file behind, and release its resources.

Right now doInBackground in DownloadFileAsync opens an HttpURLConnection and a BufferedInputStream, then picks a FileOutputStream. If destinationPath contains a path separator, it uses destinationPath as is. Otherwise it uses the app's private files. Any exception is logged, and then control falls through to the same return "Finished" as the success path. The connection, input stream and output stream are locals inside the try block, so nothing closes them on failure. A half-written file looks just like a complete one. On the next run, hasExternalStoragePrivateFile then probably treats a non-empty partial video as present.

I'll declare the connection and both streams before the try so I can reach them in catch and finally. In catch, I close the output stream quietly and delete the target file, but only if the output stream was actually opened. If the failure came earlier, a file already there belongs to someone else and must survive. I resolve that file the same way the open did, with the separator check. In finally, I close the input stream and disconnect. After the catch the method returns "Failed". I'm using IOUtils.closeQuietly instead of try-with-resources because the output stream is picked conditionally and must be closed before the delete. onPostExecute should stop saying "succeed".

The callers have to check the result. The video service should treat anything other than "Finished" as an error and trigger the error event. The asset downloader should return false. A test should cover two cases. First, a missing video triggers the error event, and an unrelated existing file is kept. Second, an offline download leaves no file behind.